RouteSearchUseCase is marked internal, so it cannot appear in public API. The route summary and route detail view models need to expose it as a public property, which fails to compile today. The use case should be public while behaving exactly as before.

RouteSearchUseCase is declared internal. RouteSummaryViewModel is about to publish routeSearchUseCase as a public val, and RouteDetailViewModel is becoming a public class with the same public property. Kotlin rejects a public declaration that exposes an internal type, so the use case has to be public.

I could keep those view model properties private instead. But they are being opened alongside many other members, probably so that tests or other modules can reach them. So I am widening the use case's visibility rather than fighting that. Its constructor dependencies stay private, so the only new surface is the class and its existing public members.

The same pass touches getMemberType. LocationStatePair's primaryLocation now has to be invoked as a function, primaryLocation(), rather than read as a property. That member's declaration still needs a look, but the call site here must change to match. The result is the same: the member type fetched from that location's dataSource.

A test should check two things. First, that RouteSearchUseCase can be referenced from outside its module. Second, that getMemberType still feeds withCondition the same MemberType as before, so free users still get a condition replaced by the parameter string.